The throughput tool screen carries its own copy of the whole device-handling flow: picking an SPP or BLE device through the scan screen, showing its name and address, connecting over TOTA, colouring the link state and logging failures. The RSSI and RSSI-extend screens carry near-identical copies, so a fix to one screen's picking or connect behaviour does not reach the others. I want the throughput screen to share that common flow with the other tool screens and keep only its throughput-specific logic, while picking, connecting and failure reporting behave for the user as they do today.

Today ThroughputActivity extends BaseActivity directly and implements BesServiceListener and View.OnClickListener itself. It keeps a static instance, binds pick_device, pick_device_ble, connect_device, device_name and logV, and makes its BesServiceConfig in initBeforeSetContent. Picking sets the protocol and UUIDs (the TOTA ones for BLE) and opens ScanActivity with 992 or 993. onActivityResult reads request 736 into mHmDevice and shows the name. Connect checks for a device, sets setTotaConnect(true) and the TOTA v2 preference, then builds a ThrougputService. onTotaConnectState colours device_name, and the BES_CONNECT_ERROR branch turns it red and logs. The RSSI screens repeat almost exactly this code, which is the real problem: one flow kept up in several places.

I am moving that flow into a shared abstract DeviceToolActivity in the chipstoollevel4 package. It binds the common views, sets listeners on the three buttons, makes mServiceConfig, and asks each screen for its service through an abstract connect(). A totaConnect() hook that defaults to true covers the TOTA setting. I prefer this to a helper object the screens call into, because the duplicated code is mostly lifecycle overrides: bindView, initView, onActivityResult, onOptionsItemSelected and the listener callbacks. A base class absorbs those cleanly. Subclasses call super in bindView, initView and onClick, as the base's own comment asks.

ThroughputActivity then keeps only its own views and test state. Its connect() disconnects any earlier ThrougputService and builds a new one for mServiceConfig. The comment about TOTA links delivering whole frames moves there, because that is why throughput keeps the default totaConnect(). In onClick the two pick cases still set protocolState and fill throughput_size from KEY_SPP_DATA_SIZE or KEY_BLE_DATA_SIZE, and then hand off to super.onClick so the base configures the protocol and opens the scan. A default branch forwards connect_device and anything else to the base, which probably does the missing-device toast before calling connect(); I still need to confirm that. The BES_CONNECT_ERROR branch keeps testing = false and calls the base's showConnectFailed() instead of colouring and logging locally. onTotaConnectState and the empty onSuccessMessage go away because the base now supplies them. That also needs checking in the base.

Since the base leaves setInstance and removeInstance empty, the static instance field has to go. Every BlePreferenceUtil.get or put that used instance becomes this, as do the listener arguments to the service. Lambdas passed to runOnUiThread keep the activity as this, so they are fine. The anonymous Thread subclass named "Throughput" is a trap, though: inside it, a bare this would be the Thread. Any context use in there must be ThroughputActivity.this, and I need to read that body carefully. In initView I call inittoolbar before super.initView, which matches the old order. The base only sets logV's movement method when logV exists; this layout has one, so nothing changes there.

Imports shrink to match. Activity, Intent, Color, ScrollingMovementMethod, MenuItem, BesServiceConfig, BesServiceListener, SPHelper, DeviceProtocol, ScanActivity and BaseActivity all leave this file. BesSdkConstants stays for the error code. The RSSI and RSSI-extend screens move onto the same base in the same pass.

A test should pin down a few things. Picking SPP loads the SPP size preference, and picking BLE loads the BLE one. Both still open the scan with the matching type. A picked device's name appears in device_name. Connecting without a device only shows the select-device toast. Connecting twice disconnects the first service before making the second, over TOTA. A connect error clears testing and shows the failed state. The preferences the test writes should read back the same as before.